In our test helper, looking up a view by id only finds views that are currently visible on screen. A view that is shown but scrolled out of sight, for example further down a scrolling layout, comes back as null. Tests then fail even though the view exists and could be reached. The lookup should bring such a view into sight and return it.

Right now `onScreen` walks `visible(layout(activity))` and returns the first view whose id matches, or null. How `visible` decides what counts is probably geometry-based, so a view below the fold of a scroll container never shows up in that set. The view does exist in the hierarchy and `isShown()` is true for it. The test just can't reach it without scrolling first.

I'll keep the fast path as it is, moved into `visibleWithId`. Only when that returns null do I walk the whole decor view recursively and collect every view with the id. For each collected view that `isShown()`, I call `requestRectangleOnScreen` with the view's own bounds and immediate=true, so scrolling parents bring it into sight. Then I retry the visible lookup. I'd rather let the framework handle scrolling than search for a specific ScrollView and scroll it myself, because that works for nested or other scrolling parents too. Hidden views (GONE, or with an invisible ancestor) stay excluded, so the contract still means on screen.

A test should put a view below a scroll container's viewport and check that `onScreen` returns it. It should also check that a view set GONE still returns null.